Opening a deep link like /post or /category with no second path segment crashes the app, because the handler assumes an ID segment is always there. Such incomplete links should be handled gracefully rather than crashing, since users can tap malformed or truncated links.

In the link parser, the first path segment picks the target screen. For "post" the code reads paths.get(1) and prefixes it with "P" to build post_id. The "category" branch builds a MainActivity intent and probably reads the second segment as well. Neither branch checks how many segments the link has, so a bare /post or /category throws an index-out-of-bounds exception as soon as the activity parses the link. The fix is to require paths.size() > 1 in both branch conditions.

I prefer guarding the conditions over wrapping the get calls in try/catch. A link without an ID then matches neither branch and falls through to whatever the chain does when nothing matches. I still need to confirm that this fallback leaves intent in a usable state and does not pass a null intent on. "preferences" has no segment requirement and stays unchanged. Tests should cover /post, /category, and /post/42, which must still produce a post_id of "P42".